In super app mode, the add-car wizard never sets a brand, so the brand code stays null. Brand-dependent screens and buttons then have nothing to work with. In that mode the wizard should start on Fiat, and the intent-driven behaviour outside super app mode should stay as it is.

At the moment `brandCode` is declared with no initializer. The only assignment I can see is inside the `!Constants.LAUNCH_SUPER_APP` branch, where it comes from the "ecodrive.extra.brand_code" intent extra. When `LAUNCH_SUPER_APP` is true the field probably stays null, unless some other code sets it. Anything that compares it against a brand, or uses it to choose between the Fiat and Fiat Professional buttons, then either gets null or hits the wrong path.

I will give the field a default of "FIAT" at its declaration and leave the intent read where it is. Outside super app mode the extra still overrides the default. If that extra is missing, `getStringExtra` returns null and overwrites the default, so the old behaviour holds there. I also need to check that "FIAT" matches the exact string the rest of the activity compares against. A test should confirm that in super app mode the field is "FIAT", and that outside it the intent value wins.